The app-rating helper has leftover clutter. `showRateDialog` creates a plain `Dialog` that is never shown or used, and the first-launch timestamp is held in a boxed `Long`. Clean both up so the code reads plainly and does no needless work, with rating-prompt behaviour unchanged.

In `showRateDialog`, the first statement builds a `new Dialog(mContext)` assigned to `dialog`. The prompt itself is then built with `AlertDialog.Builder`. That stray dialog allocates a window object for nothing and hints at a second dialog that never appears. I'll delete it and drop the `android.app.Dialog` import, which nothing else needs, probably. I'll check that no button listener or other code refers to `dialog` before removing it; the builder's listeners should use the `DialogInterface` passed to them.

In the launch-counting code, `date_firstLaunch` is a `Long` even though `prefs.getLong` returns a primitive. The `== 0` check already works through unboxing. Still, a boxed type there invites reference comparisons later and adds autoboxing for no reason, so a primitive `long` is the plain choice. The zero-means-unset logic stays exactly as it is. There is little to test beyond this: the rate dialog should still appear with the same message and buttons, and the first-launch date should be stored only once.